The WGRG member screen has three related problems. With no WGRG selected, the add-member button compares member counts against a WGRG that does not exist, and may show the "can't enter more members than WGRG" alert instead of the message about the missing group. A name search without a comma still carries over the husband name from an earlier search, so results are wrongly filtered. The combined household-code and name search returns household matches from any WGRG, not just the selected one. Searches and alerts should reflect only the current input and the current WGRG.

In the add-member handler, the count check compares dataProvider.getMaxRecord(Sql) against InitialNumMembers for the current WGRGGUID. The empty-GUID check only runs in the else branch, after that comparison. When sWGRGGUID is empty, both queries run with an empty key, so the user may get the capacity alert when the real problem is that no WGRG is selected. The fix is to guard the comparison with sWGRGGUID.length()>0. An empty GUID then always falls through to the existing else branch, which already handles the empty case. That is simpler than moving the whole block around, and the comment there needs updating to say it now covers the empty GUID.

In the name parsing, when the search text has no comma, only sMembreName is set. sHusbandName keeps whatever an earlier comma search stored, so the next query in fillRecyclerdata still adds an HName filter from that old value. I'll clear sHusbandName to an empty string in that branch. I also need to check whether the surrounding else branch, where sMembreName is cleared, needs the same reset. I'll leave that for a look rather than assume.

In fillRecyclerdata, sql1 always appends "HName like" with the husband name. I'll append that clause only when sHusbandName is non-null and non-empty, so a plain name search matches on Name alone. A null check is worth having because the field's initial value is unclear.

sql5 has an operator precedence problem. AND binds before OR, so when sql6 is appended, the WGRGGUID filter attaches only to the name branch. A HouseholdCode match then comes back from any WGRG. Wrapping the OR expression in parentheses makes sql6 apply to both branches. I'll leave sql5's HName clause unconditional and note that an empty husband name there means "like ''". Its effect depends on the data and probably needs a follow-up look. Tests should cover four things. An empty WGRGGUID gives the missing-WGRG message even when the counts would trigger the capacity alert. A comma search followed by a non-comma search doesn't filter on the old husband name. sql1 has no HName clause when the husband name is empty. A HouseholdCode match in a different WGRG is excluded once sql6 is appended.